GeodesicPolyline, and the sibling curve classes alongside it, still declare their curve and containment methods with the concrete point types Point2 and geodesic EditablePoint3D. The shared curve contract now speaks in terms of the ILcdPoint interface and the shape3D ILcd3DEditablePoint interface. Until these overrides match, the classes don't line up with that contract, and callers holding interface-typed points can't pass them in. The public method signatures need to accept and return those interface types, and behaviour must stay unchanged.

Right now GeodesicPolyline overrides contains2D, computePointSFCT, getStartPoint, getEndPoint and getLineSegmentIntersectionCount using Point2 and EditablePoint3D from the geodesic package. Apart from contains2D, each method forwards to the lazily built geodesic path from getGeodesicPath(). contains2D hands the point to GeodesyUtil.containsPoint. The logic is fine. The problem is only the types: the curve and area contracts these methods override are probably now expressed with ILcdPoint and ILcd3DEditablePoint, so the current signatures no longer override anything.

The fix is to retype the parameters and return values and swap the two imports, keeping every method body as it is. A bridging overload that accepts Point2 and converts would leave two parallel signatures and would keep the mismatched @Override. The rest of the codebase is moving to the interfaces, so a straight retype is cleaner. Two things still need checking: that getGeodesicPath() returns a path whose methods already take and return the interface types, and that GeodesyUtil.containsPoint accepts an ILcdPoint. Otherwise the forwarding calls won't compile. The EditableBounds and GeodesicBounds imports stay untouched.

The same retype is needed in GeodesicPolygon, RhumbPolygon, RhumbPolyline, RoundedShape and ReversedCurve, plus any other implementers of the curve interface. Otherwise @Override will fail there too. For tests, I'd check that start and end points, computePointSFCT at fractions 0 and 1, contains2D, and segment intersection counts give the same results as before when called with interface-typed arguments.